The Sender's dispatch for messages coming back from the remote service is written entirely in bare integers: the list of types routed to the shared remote processor, the cases of the main switch, and the switch that builds the listener result. Nobody can tell what type 2504 or 3505 means without looking it up, and the subscription and customer-service ranges are easy to confuse. I want every one of these type checks written against the project's existing named receive-type constants, with routing and behaviour staying exactly as they are today.

Right now the remote-message handler in Sender first checks a long chain of integer equalities (4, 5, 6, 16, 15, 17, 27, 24, 36, 43, 2, 20, 2500, 2502, 2504, 2503, 3500) and sends those to SenderBaseUtil.processRemoteMessage. It then switches on the same integer for local handling: new messages (0, 21, 2501, 3501), offline lists (28, 2507, 3505), read-report results (14, 2505), connect errors (40, 41), and so on. A second switch inside the runnable that fires listeners maps 3, 1, 42, 34, 19, 35, 9, 39 and 38 to parsed results. The only hints at meaning are a few Chinese comments and the log strings, such as "NOTICE_MSG" or "KICK_USER", which already echo the names the constants use.

The project already has ReceiveType, plus nested ReceiveType classes inside SubDataType and CusDataType for the 25xx subscription range and the 35xx customer-service range. So the fix is to import those three and replace each literal with its constant. I prefer the existing tables over declaring private constants in Sender, because a second copy of the numbers would drift. I also keep the long equality chain rather than moving it into a set lookup: this is a readability change, and reshaping control flow would make it harder to review as behaviour-neutral.

The real risk is choosing a constant whose value differs from the literal it replaces. I have to open each constant and confirm its value, paying close attention to the near neighbours. In the 25xx range these are SUB_MSG_ACK, SUB_RECEIVE_MSG, SUB_SUBMIT_INIT_ACK, SUB_SUBMIT_READ_ACK, SUB_SUBMIT_RECEIVE_ACK, SUB_ISSUE_READ, SUB_OFFINE_GROUP_LIST and SUB_OFFINE_MSG_LIST. The 35xx equivalents are CUS_MSG_ACK, CUS_RECEIVE_MSG, CUS_OFFINE_GROUP_LIST and CUS_OFFINE_MSG_LIST. Among the plain types I need to keep 16 as GROUP_CONVERSATION_BY_GRPID and 6 as GROUP_CONVERSATION, and not mix up 17 and 15 between the two SUBMIT_*_ACK names. The existing spellings such as OFFINE and UNKNOW stay as they are, because they are the real identifiers.

The switch cases give me a compile-time safety net. Every label must be a compile-time constant, so the constants have to be static final primitives rather than Integer fields, and the compiler rejects duplicate values across labels. If two of the chosen names collapse to the same number inside one switch, the build fails. The if-chain gets no such check, so I verify that part by hand.

I leave the surrounding structure alone. Types 4, 6 and 16 still reach both the processor and their own switch case, in that order. The empty-data early return for read reports, the 30-minute refresh of the IM address before reconnecting, and every parse call stay the same. The comments that describe these paths keep matching, since only the labels change.

A test should pin the routing itself. For each type value, including the 25xx and 35xx ones, it should check whether processRemoteMessage is invoked, which local branch runs, and what result object type the listener receives. Because the numbers do not change, those expectations should hold with no edits. That makes the test a direct check that no constant was picked with a different value.